Each player variant's per-item track-load callback uses its own listener contract, method names and error field, so one shared loader can't drive them all. Every variant should take the same track-load listener, and keep the -3/-1 error message under one common name.

Today this listener answers to onTrackData and onError. On success it calls the outer class's applyTrackData with the captured item and the track. On error it keeps the message in the outer's lastError, but only for codes -3 and -1. The sibling variants do the same thing under different names: onTrackLoaded, onResult, onTrackResult, onLoadError. Their error fields are trackError, errorMessage, lastErrorMessage and downloadErrorMessage. That spread is why a single loader can't call them uniformly.

I'll rename the two callbacks to the shared onItemResult and onItemError and write the message to trackLoadError. Success will go through access$3300, which the siblings already call with (outer, item, track). I won't add a per-variant adapter, because that keeps the drift. The -3/-1 filter must stay as it is. I still need to check that the outer class has a trackLoadError field and that access$3300 exists with that signature. The interface this class implements probably needs a look too. A test should pin down that codes -3 and -1 set trackLoadError, that a code such as -2 leaves it untouched, and that onItemResult hands over the captured item.